Question and answer formats are compared against bare integers in several places. The date/time answer formatting in the base data loader switches on 7, 8 and 9, and the same holds for answer serialization, attachment detection (11), required-answer validation (0, 3) and dynamic-query wiring (6). Readers have to rely on comments to know what each number means, and the values can drift apart between classes. The goal is for these checks to read by the name of the question type they refer to, with no change in behavior.

Today the base data loader turns a date/time answer into display text by switching on the format integer. Format 7 is formatted with DateUtil.getDateTimeString in DateUtil's default zone. Format 9 goes through getTimeString and format 8 through getDateString, both with the GMT zone. isDataTimeAnswer checks the same three literals. Only a comment explains what 7, 8 and 9 mean. ServiceRequestAnswer, SbeRequestDataLoader and ServiceRequestDefinition use the same kind of literals for the same concepts.

The question-type concept belongs to ServiceRequestDefinitionQuestion, so I will use named constants that live there, such as QUESTION_TYPE_DATE_TIME, QUESTION_TYPE_DATE_ONLY and QUESTION_TYPE_TIME_ONLY. A separate constants holder or an enum would also work. But the values are still compared against plain ints from getFormat() and getType(), and switch cases in Java need compile-time constants, so static final ints are the least invasive option. If those fields are missing or not compile-time constants, the switch will not compile, so I need to check how they are declared. I also need the import in this file and in SbeRequestDataLoader.

Each constant must hold exactly the integer it replaces: date-time 7, date-only 8, time-only 9, attachment 11, text 0, range choice 3, dynamic query 6. The order of the case labels and the GMT handling stay the same. A test should pin down the behavior. Format 7 should use the default zone, 9 and 8 should use GMT (3600 seconds with format 9 gives 01:00), and isDataTimeAnswer should be true only for 7, 8 and 9.